The search screen still compiles against the old Android support annotations and the old threading helper, so it breaks as the app moves to AndroidX and the renamed background-work utility. It should build again while the brand selection behaves exactly as before.

Right now SearchFragment imports Nullable from android.support.annotation. When a user taps a brand item backed by a BrandAdapter, it hands BrandManager.select(brand) to ThreadUtils.execute and then posts the AddTagEvent without waiting for that work to finish. The rest of the project is moving to androidx and to the renamed threading helper, WorkerPool, and ThreadUtils is probably going away. That makes these two imports the only things holding this fragment back. The fix is to swap the Nullable import to androidx.annotation and point the runnable at WorkerPool.execute. Elsewhere, runInBackground calls become WorkerPool.execute, so execute looks like the matching background entry point. I still need to confirm it keeps the same off-main-thread semantics.

I am not touching the control flow. The instanceof BrandAdapter guard, the null check and the fire-and-forget ordering all stay as they are. I also fix the comment so it names WorkerPool.execute. Other fragments, views and dialogs need the same import and call swaps, and any remaining ThreadUtils references across the project need a search. A test should check two things: tapping a brand still runs BrandManager.select on a background worker, and AddTagEvent is still posted without blocking on it.